The shop fragment's handler for a location from the web page is named like a listener callback, which hides what it does: open a map for that place. Give it a name that says so, with the JS bridge still handing over the name and coordinates unchanged.

Today ShopFeatureJsCallback implements GeoListener. Its onLocation passes the name, latitude and longitude straight to fragment.onLocation, with no checks, and it holds the fragment strongly. Because the fragment method has the same name as the listener method, it reads as if the fragment were itself a GeoListener. It also hides that the call opens a map. The fragment method is being renamed to openMap, probably in the fragment's own file, so this adapter has to call the new name. Its class comment also names the target method and must follow, or it will point at a method that no longer exists.

I am keeping the small adapter rather than making the fragment implement GeoListener directly. The adapter keeps the listener method name away from the fragment's own naming. Behaviour stays exactly as it is: the arguments go through unchanged, including a null name or odd coordinates, and the fragment is still held strongly. Any other callers of the old fragment method still need a look. A test should confirm that onLocation invokes openMap once, with the same three values.